When code places an actor with iPos.Set(point), or a layout node uses "absolute": true, the point is read in the parent's coordinates. Callers usually have the point in stage space, for example a touch or another actor's stage position, so a nested actor lands in the wrong spot unless they convert it by hand. Absolute positions should mean stage coordinates and work whatever the nesting depth.

Today IPos.Point(float, float) returns (delX, delY) unchanged when absolute is set, and Point(Actor) passes in the parent's size or 0, 0. An absolute point is therefore taken in the parent's local space. For a direct child of a root group at the origin this happens to match stage space, which probably hides the problem. Deeper in the tree the actor is offset by every ancestor's position. I want absolute to mean stage coordinates, so Point(Actor) should turn (delX, delY) into the parent's space with parent.stageToLocalCoordinates. With no parent there is nothing to convert against, so it returns the raw point. The relative branch stays as it is, parent size times align.X()/align.Y() plus the deltas, and (delX, delY) when there is no parent. I can fold everything into Point(Actor) and drop the size-only overload. That overload cannot express absolute placement, because it would need the parent's transform and not just its size. Any callers of it still need a look. The Javadoc on IPos and Set, and the layout format's description of "absolute", must say "stage's coordinates". A test should place an absolute actor inside an offset, nested group and check that its stage position equals the point given.